The personal-info model built from a chat has field names that mislead readers. The field holding "notifications are on", worked out from the chat's do-not-disturb setting, is called isExternal. The others hide whose huid it is, what the icon reflects, and what loadingDepth means. Rename them to match what they hold, without changing behaviour.

ChatToPersonalInfoMapper fills the personal-info object with named arguments. The worst one is isExternal, which gets chat.chatSettings?.dnd != true. That is true when dnd is false or null, so it really means notifications are enabled. So I am renaming it isNotificationsEnabled. The huid comes from the companion's name/avatar metadata, so it becomes companionHuid, which sits next to companionConnType. loadingDepth just carries deepestInsertedAt, so it takes that name. The icon comes from the members type, so connTypeIcon becomes membersTypeIcon. On MembersTypeInteractor.getConnTypeIcon, the parameter isTrusted becomes isTrustedCtsUsers to match the chat field passed into it. I am leaving the function name alone for now.

These are named arguments, so the model's constructor and the getConnTypeIcon signature must be renamed too. Every other caller and every reader of the old property names probably needs the same update, and I still need to check them. The values passed in stay the same, so a test should pin the dnd mapping: true gives notifications disabled, while false or null gives enabled. It should also check that companionHuid and deepestInsertedAt come through unchanged.